The "my articles" screen never shows anything. Its data-loading method is empty, so no request goes out and the list stays blank, even though the screen is already set up to page through results. It should load the signed-in user's own articles page by page and show them in the list, so users can see what they have published.

Right now getData() has an empty body. The 9046 handler in mHandler is never reached, so mNewsListBean stays null and the adapter has nothing to show. The handler is written to cast the result bean to NewsListBean and read getCpage() and getTotal() for paging. The user's article list is better served by the van detail endpoint, which probably returns a VanDetailBean with the same paging accessors. So I'll have getData() ask VanPresenter for van detail. I'll pass type 1, the current user id from LoginTool.getUserId(mContext), and mPage, and change the field and the cast to VanDetailBean. I'd rather reuse the existing presenter and handler flow than write a separate request in the activity.

I still need to check three things. VanPresenter must post its result with what == 9046, or the handler won't fire. VanDetailBean must expose getCpage() and getTotal(), and getTotal() must be a page count, as the existing comment assumes. The list items must still fit what NewsListAdapter expects (NewsBean). There's also an edge case to handle: when no user is logged in, getUserId may return nothing useful. A test should confirm that page one loads the user's articles and that loading more stops once the page number reaches the total.